The Reporter's report call to "ColorFill.report" is built from single-letter calls like g and d and an opaque q2.a_2 type token, so nobody can tell what it does. It should read as ordinary RxJava and Gson code, with identical behaviour, like the other call sites.

Right now Reporter builds a request for "ColorFill.report" with the id and type params. It passes an anonymous q2.a_2 subclass for Data<Boolean> to createSingle, calls g with Schedulers.io(), then calls d with a CallbackObserver that pairs Functions.emptyConsumer() with ON_ERROR_MISSING. From the way PopupLoader and the activities use them, g is subscribeOn, d is subscribe, and q2.a_2 is Gson's TypeToken. So I'll import com.google.gson.reflect.TypeToken, use new TypeToken<Data<Boolean>>() {}, and call subscribeOn and subscribe by name. The same rewrite is going into the other callers, and I'd rather match them than wrap this in a helper.

The behaviour has to stay the same. It is fire-and-forget on the io scheduler, success is ignored, and errors go to the missing-error handler. The anonymous subclass stays, because the generic type has to be captured at runtime. I still need to check that createSingle accepts a TypeToken. A test should check that the request carries both params and subscribes on io.